The location manager leaks database cursors. Several code paths query the geofence database, for example looking up a single location, the radius search that widens step by step when registering nearby locations, and the paths that collect tracked or relevant geofences. None of them close their cursors afterwards. Over time this wastes resources and triggers leaked-cursor warnings. Every cursor these paths open should be closed once it has been read, and a test should guard against regressions in the radius search.

Right now getLocation returns straight from inside an if/else, so its cursor is never closed. The paths that loop over a cursor with do/while and readGeofence also leave it open. The radius search in registerNearbyLocations is the worst case. Each pass of the do loop replaces geofences with a new queryGeofencesInBounds result, so every cursor from an earlier pass is simply dropped. For getLocation I'll use try/finally, because it returns from two branches. The read loops can close right after reading. In the search loop, I'll start geofences as null and close the previous cursor at the top of each pass, before querying again. That still leaves the final cursor open for whatever reads it after the loop, and that code needs a check to make sure it closes it too.

The test should put a GeofenceDatabase subclass into the static instance field through ReflectionHelpers. It overrides queryGeofencesInBounds to record every cursor it returns. I'll save a reference area of 10000 m with nothing nearby, so the search widens through 2000, 4000, 8000 and 10000 m and returns 10000. The test then asserts that there were four cursors and that all of them are closed, which covers both the cursors replaced mid-loop and the final one.